Saved video positions are written through differently named calls depending on the screen: the video dialog uses one name and the task content screen another. I want a single way to record a video's position by URL, so every screen resets and resumes playback the same way.

In DialogVideoPlay the stored position for videoUrl is set to 0 twice. It happens once when the dialog opens, so this viewing does not resume from an earlier one. It happens again in onCompletion. Both calls use savePlayPosition, while TaskContentFragment does the same reset through saveProgress. The player's start seeks to the position PlayProgressStore.get returns for its URL, so all these writes must land in the same store under the same key. I'm settling on one save(context, url, position) rather than keeping aliases, because two names for one write invite drift. The call sites in this file only need the new name. The int 0 widens to the long parameter without trouble.

getContext() can return null if the dialog is detached. The store's save ignores a null context or a null URL, so a late completion callback won't crash. Every other caller of the old names still needs a look so that none is left uncompiled. A test should check that after the dialog opens, and again after completion, get returns 0 for that URL. That way the next start plays from the beginning.